Robolectric tests that open the main TemplateActivity, including CartTabTest, SortTabTest and TemplateActivityTest, never close it. The screens stay alive after their test finishes and keep answering events that later tests fire, so one test's leftovers can interfere with another. Each test should end with the screens it opened torn down, the way the system would destroy them, so that tests stay independent.

Today every test builds its activity with Robolectric.buildActivity(...).setup().get() and then drops the controller. Nothing ever pauses, stops or destroys that activity, so it probably stays registered for whatever broadcasts or callbacks it subscribed to in its lifecycle. Later tests then fire events that these stale screens still react to. A per-test cleanup needs the controllers, and at the moment none are kept. So I am adding a small helper to the Backend test class. open(type, intent) builds and sets up the activity, keeps the controller in a static list and returns the activity. closeScreens() runs pause().stop().destroy() on each kept controller and then clears the list.

I am putting this in Backend and not in each test class because the openers are shared static helpers, such as CartTabTest.openCartTab, which other tests probably call. One registry keeps every caller covered. Each test class that opens screens gets an @After that calls Backend.closeScreens(), CheckoutTest included. Tests that used buildActivity(TemplateActivity.class) with no intent now pass null, and that needs a check that buildActivity accepts a null intent. A test should confirm that an event sent after a screen is closed no longer reaches it.